In TrackRequest, the location string is parsed into a Uri twice: once to get its scheme and again, for file URIs, to get the path given to the metadata retriever. I'd like it parsed once and reused, so both steps read the same object. Behaviour should stay exactly as it is today.

Right now the method calls Uri.parse(location) to get the scheme, which decides whether to reject a non-file URI with error -2. It then calls Uri.parse(location) again inside the setDataSource call to pull out the path when the scheme is non-null. Both calls parse the same string. The second one is wasted work, and it also means the scheme check and the path extraction read two separate objects. I'll keep one Uri in a local, take the scheme from it, and reuse it for getPath().

Nothing else changes. A null scheme still passes the raw location through, only "file" is accepted among non-null schemes, and the error codes and messages stay the same. No other code has to change. A test should check that a file URI gives setDataSource the decoded path, that a bare path is passed unchanged, and that an http location still reports error -2.